On the create-barcode screen, some content makes the app fail instead of telling the user what is wrong. Examples are a "#" in Codabar or Code 39, an accented letter in Code 128, or text far too long for Aztec. The screen should show the writer's own message and leave the result area hidden, so the user can fix the input. Separately, on Android M and later, the camera and storage permissions are both requested at startup. Storage should be asked only after the camera answer comes back, so neither request gets lost.

Today the barcode-generating methods in CreateCodes catch only WriterException. For many bad inputs the ZXing writers throw IllegalArgumentException instead, for example an illegal character for Codabar, Code 39 or Code 128, or content larger than an Aztec symbol can hold. That exception escapes the catch. I will catch WriterException and IllegalArgumentException together, still return null, and call showInfo with "* " plus the exception's message. The user then sees the writer's reason, such as "too large" or the offending character, in the info dialog rather than a generic failure. BackupCreateCodes has the same catch and gets the same treatment. I am keeping the writers' messages as they are instead of translating them. They already name the bad character, which is the most useful thing the user can be told.

On permissions, onCreate requests CAMERA and then WRITE_EXTERNAL_STORAGE straight away. A request made while another is still open is dropped, so the storage prompt probably never appears. I will make the storage request an else branch, so it is asked at startup only when the camera is already granted. When the camera result arrives, whether granted or refused, I will request storage if it is still missing. The refusal prompt for the camera stays as it is.

The tests should pin down several things. For each refused case (Codabar "A1#B", Code 39 "AB#", Code 128 "café", a 4000-character Aztec string), the dialog text contains the expected fragment and resultholder stays GONE. The first permission requested is CAMERA. Storage is requested only after the camera result. The existing refusal prompts still appear for both permissions.